The trading screens no longer compile against the shared code. Resource helpers now come from a single package, and the presenter's controller keeps its current order model in one field. The position summary layout should follow both so the trading UI builds and its panels render again.

PositionSummaryLayout2 imports ResourceUtils from core.res. It reads the order model by casting presenter.controller.model to OrderModel, and from that model it takes depthSubscriber, while the position list adapter comes from its own field. The sibling views (TradeSummaryLayout, OrderBookView, TradingAdapter, OrderFormView) each import ResourceUtils from a different package: core.res, app.resources, or app.util. They also reach the model through different controller fields, such as model or state. The consolidation settles on app.res.ResourceUtils and on controller.entry, so this file has to switch to both or it stops compiling.

I am not changing any behaviour beyond the rename. The cast to OrderModel stays, and the early return before it stays. I still need to check that entry holds the same OrderModel instance that model used to hold, and that it is set before this redraw path runs. A test should pin down that the layout picks up depthSubscriber from the controller's entry and fills the adapter as it did before.